Hot-fix patches never take effect on the personal center screen, or on the other fragments that carry the Robust patch hook. Each of these classes keeps its patch hook in a static field with its own numbered name, such as patchRedirect5 here and patchRedirect6, patchRedirect31 and patchRedirect34 elsewhere. The patch runtime, however, expects one fixed, well-known name. The result is that a patch we ship for, say, onCreateView or onClick is silently ignored, and users keep running the broken code. We want patches to reach every guarded method in these fragments without any per-class special handling.

Right now every guarded method in PersonalCenterFragment starts with a PatchProxy.isSupport check. That check is given the instance (or null for static methods, as in LivingHabitFragment.newInstance), the static ChangeQuickRedirect field, a static flag, a method index and the parameter and return types. If it says yes, PatchProxy.accessDispatch runs instead of the body. Here the field passed is patchRedirect5, and the indices run from 3750 for onCreateView through 3761 for onFailure. Nothing in the class ever assigns that field. It only becomes non-null if something outside sets it.

That outside setter is the problem. The Robust patch loader probably finds the hook on the target class by reflection, using the conventional field name changeQuickRedirect. A field called patchRedirect5 will not be found, so it stays null. isSupport then always falls through to the original body, and no patch can ever reach this class. The same numbered-name pattern appears in RegistrationFragment, LivingHabitFragment and UAMonitorRecordFragment, so they are all broken in the same way. I still want to check the loader to confirm the exact name it looks up, but changeQuickRedirect is the standard one.

The fix is to rename the field to changeQuickRedirect in each class and pass that field in every isSupport and accessDispatch call. There are other options. I could teach the loader a per-class field name, but that means a lookup table that has to stay in sync with every class. I could also add a second field with the right name alongside the old one. With a second field, one of the two fields would stay null while the guards read the other, and the bug would quietly come back. Using one uniform name matches what the runtime already expects and needs no extra setup.

The rename must be exact and complete within each class. If a single call still refers to patchRedirect5, it will not compile once the field is gone, which at least makes a missed spot loud. I keep everything else about each guard unchanged: the argument arrays, the boxing of primitives (Integer for the ints in the row loop, Byte for the boolean in onHiddenChanged), the false static flag, the indices, the type arrays and the return handling. The dispatch contract stays exactly as it is. Because the field is static, one assignment covers every instance of the fragment, which is what the loader needs.

Beyond this file, every class that uses the hook needs the same rename, including the ones I am not editing in this pass, so I will search the project for remaining patchRedirect fields. Any already-built patch classes that reference the old field names will also need a look and probably a rebuild against the new name. I am not changing any behaviour inside the method bodies here, including what happens when a patch takes over the 3753 header setup.

For a test, I would install a patch for one index, for example 3750 or 3759, and check that accessDispatch runs and the original body does not. With no patch installed, the original body should still run unchanged. A reflection check that each fragment declares a public static ChangeQuickRedirect named changeQuickRedirect would catch any class that is left behind or added later with a custom name.